Coroutine bodies such as ConditionalActionSuspend route their result check through the app's IntrinsicsUtils helper in app.ui.components instead of the standard Kotlin runtime call. The same call is repeated across many suspend lambdas. They should depend on the standard library directly, so the app-level helper is no longer needed for this and behaviour does not depend on a local copy.

In ConditionalActionSuspend.invokeSuspend, the first step after fetching COROUTINE_SUSPENDED is IntrinsicsUtils.throwOnFailure(obj). This rethrows if the resumed result carries a failure, and only after that does the code check $selectedId for null. The helper sits in app.ui.components, so a plain coroutine class pulls in a UI package just for a runtime check. The standard kotlin.ResultKt.throwOnFailure does the same job. I'll call it fully qualified and drop the IntrinsicsUtils import. The rest of the method stays as it is, including the null-only check on $selectedId.

The swap is mechanical, but it needs to be consistent. PairResolver, InvokeActionSuspend and the Zoom* coroutines get the same change. CommentUpdater replaces wrapInList with CollectionsKt.listOf. After that, IntrinsicsUtils probably has fewer callers, and whether any remain still needs a look. For tests, resuming with a failure result should still throw before the action runs, and a non-null id, including 0, should still trigger the action.